The text-painting routine in KText's paint method has built up leftover bookkeeping that does nothing. It keeps a per-line length array that is never read usefully, a "test" flag that is always false, and an empty loop that only resets an offset to zero. It also searches for split characters by their numeric character codes. This makes the wrapping logic hard to follow and review. The method should be tidied so that only the state that actually shapes the output remains. Wrapping, hyphen/space splitting and drawn output must stay exactly the same.

Right now paint either wraps each entry of arr_sCutTexts into arrCollected, when a usable width is available, or copies the texts straight into arrText. Alongside the text it fills arrCollectedLength with each piece's length and copies that into arrLength. In the non-wrapping branch it allocates arrLength as a fresh array without filling it, so its entries are all zero. At draw time the only consumer is a for loop over j bounded by arrLength[i] and s.length(), and that loop has an empty body. Just before it, iSpaces and iStart are set to 0. The drawString call therefore always receives s.substring(0) at iPointX + 0, which is simply s at iPointX. The whole length-tracking path has no effect on the output.

The wrapping loop has the same kind of leftover. Its condition is "test || getStringWidth(subtext, ...) > iMaxWidth", but test is initialised to false and only ever assigned false again. So the condition really depends on the width alone. The split search calls indexOf(32, ...) and indexOf(45, ...). Those are the space and hyphen characters, and writing them as ' ' and '-' says the same thing more readably.

I'm going to remove this rather than try to make it do something, for example give arrLength a real role in justification or spacing. The empty loop and the zeroed offsets suggest some intent, but no behaviour depends on it, and adding new layout behaviour is outside a cleanup. Taking out arrLength, arrCollectedLength, the test flag and the empty loop, and calling drawString(s, iPointX, iPointY) directly, keeps the rendered result identical. The int declaration line drops arrLength. I'll leave the other declared locals alone unless the compiler points out they are now unused, because iStart still marks the line start while wrapping. I'll do a similar pass in KViewOfTable in the same spirit, dropping alias locals such as iActualHeight and iSBSize and renaming byte locals. That code is separate and needs its own care.

There are a few edge cases to check. The non-wrapping branch never filled its length array, so removing it cannot change how those lines draw. The substring starting at zero is always the whole string, so passing s directly is equivalent even for an empty string. Dropping the false flag from the while condition doesn't change how many times the loop runs. The k <= 100 guard and the preference for hyphen over space when the hyphen comes first both stay untouched. The sizing of arrCollected is unchanged, and so are the index i and the System.arraycopy into arrText.

A test should render several inputs through paint into an offscreen Graphics and compare the drawn strings and their x/y positions. The inputs should include short text, text longer than the width with spaces, hyphenated words, and the case where wrapping is skipped. The result should show the same line breaks as before, with each line starting at iPointX. That covers any accidental change to the split search or to the drawing offset.